BoxInitApplet is full of redundant casts to ClientApplet: it casts `this`, a subclass of ClientApplet, before calling inherited methods such as getKeyFile, connect, load, install and select. It does the same to `clientapp` before calling stop. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and suggest a type uncertainty that does not exist. I want these calls written plainly, with identical runtime behaviour, so the class reads cleanly and the build stops flagging them.

BoxInitApplet extends ClientApplet. In start and in the method that builds a DataRecoveryClient, several calls to inherited methods are written as `((ClientApplet) this).method(...)`. The methods are getKeyFile, connect, load, install and select. The class type of `this` already is a ClientApplet, so the upcast does nothing at compile time or at runtime. Dispatch stays virtual either way, so any override in BoxInitApplet would still be chosen. Near the end of main, `clientapp` is cast to ClientApplet before stop() is called. I still need to look at how `clientapp` is declared to confirm that stop() resolves without the cast. If it is declared as a supertype that lacks stop(), the cast is needed and must stay.

I use `this.method(...)` instead of a bare method call. It keeps the existing style, where `super.keyFile`, `super.term` and `super.cardService` sit next to these calls, and it keeps the edit mechanical. Writing `super.method(...)` would be wrong: it would bypass any override BoxInitApplet defines, which is a real change in behaviour. The control flow stays exactly as it is. That covers the `first && isLoading()` guard, the try/catch around load and install that only logs AppletCommException, and the fact that select runs even when loading fails.

Other files in the project probably have the same pattern, and they can be cleaned up the same way. For each `clientapp`-style variable, I'll check its declared type before dropping the cast. No new behaviour needs a test. A successful compile with the unnecessary-cast warnings gone, plus the existing connect/load/install/select flow still working against a terminal, is enough confirmation.